When a chapter's database table exists but neither of its saved book files is on storage (for example, it was only read online), opening it fails instead of falling back to online reading. Also, when looking up the previous chapter times out, the reader tries to load a bogus chapter. Both cases should behave gracefully.

Right now the open path builds two candidate files, `fileName` and `fileName2` (the latter under ekoudai/unCollect with the `catId` and an .ekd suffix), and it only starts `MenuDemoActivity` for online reading when `ChapterDb.tableExists()` is false. A chapter that was read online can still have a table without any saved file, so it falls into the offline branch, which probably expects one of those files to exist. I'll widen that condition so the online intent is also used when neither file exists. That keeps the choice in one place rather than adding file checks deeper in the offline path.

Separately, `queryFormerChapterId` can apparently return `ResultCodes.errorTimeout`, and the code only compares against -1 before calling `loadChapterText` with it. I'll exclude the timeout code too, so it goes the same way as -1. Tests should check that a table-with-no-files chapter opens online, and that a timed-out previous-chapter lookup does not call `loadChapterText`.